MediaObject's getDetails methods still take the old core context type. Elsewhere the project is moving to the newer application component type, so subclasses and callers no longer line up with this base class. Its detail-lookup API should accept the component type that the rest of the code now uses.

MediaObject imports com.cyrador.core.CoreContext only to type the first parameter of its two getDetails overloads. The synchronous one returns an empty MediaDetails, and the listener variant does nothing and never calls back. Neither uses the parameter, so the dependency is purely in the signatures. If the project is standardising on com.cyrador.core.AppComponent, this abstract base keeps callers tied to the old type. I change the import and both parameter types, and leave the method bodies alone.

An adapter or a second overload that keeps CoreContext alongside would also work, but it keeps the old type alive and makes calls ambiguous when a null is passed. A straight swap is cleaner. Every subclass that overrides getDetails has to switch its parameter type as well. Otherwise the old signature silently stops being an override and the base no-op runs instead, so I should check for @Override annotations. Callers passing CoreContext need updating too. A test should confirm that a subclass's overridden getDetails is the one dispatched through a MediaObject reference.